On the 哺乳 (breast-feeding) report form, typing a unit number should fill in that unit's batch. It doesn't do this when the screen first opens: the form already shows the user's zone, such as 华东区/一分场/怀孕舍, but the batch lookup doesn't use that zone's field. The batch should be looked up in the field the screen opens with, and the 孕母 form should behave the same way, so users don't have to re-pick the zone just to get a batch.

When the 哺乳 form is filled from the user's duty unit, BreastFeedingFragment copies field_id into viewModel.mRequest. It does not set viewModel.fieldId. PregnancyFragment's initial fill has the same gap. My inference is that the unit-to-batch lookup (getBatchListBySegment) reads fieldId from the viewmodel and not from the request map. That would mean the lookup has no field until the user picks a zone. The fix is to post field_id into viewModel.fieldId wherever the opening zone is applied, in both fragments. I'd rather do that than make the lookup read mRequest, because other zone-selection paths probably already feed fieldId. One detail: BreastFeedingFragment's field_id isn't obviously a String, so it needs toString() there. The post should stay inside the null check, so a missing field_id leaves fieldId unchanged. I should still confirm the lookup waits for or reads the posted value rather than a stale one.

In the test class, I'll generalise the existing pregnancy() pager lookup into page(row), which finds the pager child containing a given row id. I'll also make its failure message name that row. Then I'll add a test that opens screen "15" and dismisses 知道了. It waits for the zone text, types "5" into view_unit on the view_postpartum page, and idles the looper. It should check that view_batch ends up as P2026 and that the first getBatchListBySegment request carries fieldId=F7.